The path-building method in PathKeyframe is hard to read. It holds the start and end values in untyped Object locals, casts them to PointF in several places, assigns inside conditions, and fetches a PathMeasure thread-local it never uses. The method should read plainly with typed points while building exactly the same path as it does today.

Right now createPath copies endValue into an Object, assigns startValue into another Object in the middle of the samePoint expression, then reads startValue again into a third Object just before the if and endValue again in the if condition, and casts both to PointF inside the block. It also reads PathTrimmer.pathMeasureLocal into a local that nothing uses. Because the class extends Keyframe<PointF>, startValue and endValue are probably already typed as PointF, so none of these casts do anything. My plan is to read each value once into a PointF local and use those same locals for the samePoint check, the null checks and the path building. I will drop the unused thread-local read, and with it the PathMeasure import.

Behaviour has to stay the same. The path is built only when both points are non-null and not equal by x and y. If either point is null, or the two are equal, path is left untouched and may stay null. The cp1/cp2 handling stays as it is. Reading each field only once should not change anything, since both reads happen one after the other in the same call. A test should check that a null point or two equal points leave path null, and that two distinct points produce a path that starts at the start point.